The withdraw-tip dialog in the chat group screens calls its popup library through methods with unreadable single-glyph names (ࢽ, ά, శ, ኀ, ᓫ and others). Nobody can tell at a glance what each call does: whether a popup is showing, whether it dismisses, or which builder option is being set. Reviewing and changing this dialog and its sibling chat-group dialogs is slow and error-prone. The calls should use the library's normal, self-describing names. Behaviour must stay exactly the same: same options, same show and dismiss order.

Today `show` checks `currentPopup?.ࢽ()` and calls `ά()` on it when that is true. It then configures `XPopup.Builder` with glyph-named setters: three booleans, a fourth boolean, a colour, a width and the dialog. After that it calls `dialog.శ()` and stores the dialog in `currentPopup`. The view setup lives in an override named `ኀ`. The continue handler calls `ά()` before invoking `continueListener`. Each glyph has to map to one library method, and I resolve it from the receiver, argument type and use. `ࢽ` is `isShow` and `ά` on a popup is `dismiss`. `శ` is `show`, `ኀ` is `onCreate` and `ᓫ` is `asCustom`. The builder setters are `hasStatusBarShadow`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `shadowBgColor` and `maxWidth`.

I use the library's own method names directly rather than adding local wrapper or alias functions. A wrapper layer would leave another set of names for readers to learn, and the builder is already referenced as `XPopup.Builder` here. One trap is that `ά` is overloaded by receiver. In the input dialog's builder block it is a setter, `autoOpenSoftInput(false)`, not `dismiss`. So I rename case by case instead of with a blanket replace.

The `onCreate` override must still call `super.onCreate()` first, so that `popupImplView` exists before `DataBindingUtil.bind`. The red-arrived, shake-hands and input dialogs use the same glyphs, and the red-arrived and shake-hands dialogs also use `ↁ` for `doAfterShow` and the `u14e7.u14e7_2` builder import. They need the same treatment in one go, or the build breaks on mixed naming. Tests should pin down three things. A second `show` dismisses the first only while it is showing. A continue click dismisses before calling the listener. The builder keeps the same values: no outside-touch dismiss, back-press dismiss, not destroyed on dismiss, `#B3000000` shadow, and a max width of screen width minus 40 dp.